Several classes carry placeholder-style names ending in "2", including the carousel item that wraps an image URL, the home feed constants holder and the inner-level category view holder. The names say nothing about what the classes are. They should be renamed to descriptive names so the code reads clearly.

In the loyalty CarouselViewHolder, bind maps each entry of loyaltyObject.imageFiles to a URL under baseUrl and wraps it in CarouselItem2. That class holds an image URL plus optional clickability, title, caption, subtitle and fixed-width settings, and it implements CarouselItem. The "2" suffix is unclear and gives no hint of what the class is for. Since the class is built entirely around a single image URL, ImageUrlCarouselItem describes it better. For the same reason HomeFeedConstants2 becomes HomeFeedConstants and CategoryViewHolder2 becomes InnerLevelCategoryViewHolder.

This is a pure rename, so the constructor parameters and behaviour stay the same. In this file only the import and the constructor call change. The null handling stays as it is: a null imageFiles still yields a null list and clears the adapter. CategoryListAdapter needs its type parameter and its overrides updated. Any other references to the old names, including XML or reflection, probably still need a check. A compile is the main test, plus a check that the carousel still shows fixed-width, non-clickable images.